In the coupon exchange screen, the success popup keeps showing the first coupon's amount, expiry date and exchange code after later exchanges, because it is only filled in when first created. Tapping the success popup's back button also closes the activity while leaving the popup open. Each success popup should show the current exchange's details, and returning from it should close it cleanly.

Right now the success handler calls initPopwindow() only when PopupWindow is null, then calls showAsDropDown anchored below view_popshow_position. The fields are probably filled when the content is built in initPopwindow, so on a second exchange the old window is reused and keeps stale values. Rather than rebuilding the window every time, I'll add an else branch that takes the existing getContentView() and sets the three TextViews: tv_couponexchange_scucess_dhjme to couponsAmout, tv_couponexchange_scucess_dhjdqsj to couponsOverdue, and tv_couponexchange_scucess_dhm to the text of ed_couponexchange_dhm. Reusing the window avoids extra inflation and keeps the layout setup in one place.

For couponexchange_scucess_fh, I'll call PopupWindow.dismiss() before finish() so the window doesn't outlive the activity. That button probably lives in the popup, so PopupWindow should be non-null there, but that still needs a look. A test should do two exchanges with different codes and check that the second popup shows the second code, amount and expiry, then press back and confirm the popup is gone.